The handlers in the "my" screens (coupons, accounts, tickets, wallet, withdrawals, user info) branch on the bare numbers 200, 400 and 500 to tell success, request error and server error apart. These should be named in one shared place, so the codes stay consistent and readable across screens.

In MyCouponFragment, the Handler switches on msg.what. On 200 it calls parseResult and dismisses the dialog. On 400 it shows JsonUtil.getErrorMessage(result). On 500 it shows the generic network toast. The same three literals repeat in MyAccountListActivity, CouponSelecteActivity, MyTicketActivity, SureTicketActivity, EditUserInfoActivity, MyAccountBalanceFragment, ApplyWithDrawActivity and probably others. Nothing ties them to whatever code posts these messages. A magic number that drifts in one screen would fail silently and fall through the switch.

I'll reference HttpResponseConfig.CONNET_SUCCESS, CONNET_ERROR and SERVER_ERROR from the framwork config package and import that class wherever the switch lives. A per-class constant or an enum would not help much. Java switch cases need compile-time constants, so static final ints fit, and one shared class keeps senders and receivers aligned. The constant names are spelled "CONNET" as they stand. The values must stay 200, 400 and 500, or the current senders stop matching. Behaviour in each branch stays the same. A test should send each of the three codes to the handler and check that the same branch runs as before.